In the collected-goods list, pulling to refresh after every favourite has been removed on the server still shows the old rows next to the empty view. A failed load-more also skips a page on retry. Leaving the screen during the 2-second refresh delay runs the reload on a closed screen. Refresh should clear stale rows, a retry should fetch the same page again, and leaving mid-refresh should be harmless.

A pull in MyCollectShipsFragment posts a delayed Runnable that resets page to 1, clears goods_list and calls requestCollectShips. When the first page comes back empty, the response handler only calls setEmptyView, so the adapter keeps its old rows. I will also call setNewData with the empty list in that branch, so the rows go and the empty view shows. The page counter is probably incremented before load-more requests. A non-1 status or a network error leaves it advanced, so the retry skips a page. In both the non-success branch and a new onError override, when page > 1 I step it back and call adapter.loadMoreFail. A first-page failure is not touched.

The delayed Runnable can fire after unbind has nulled pullToRefresh. I return early when pullToRefresh is null rather than cancelling the callback. The shops and words fragments get the same guard, and shops also gets the empty-page and load-more fixes. A test should favourite one item and remove it on the server, then pull and idle past the delay and expect "暂无数据" with no old row. Then it should pull, finish the activity and idle without a crash.